In the handwriting toolbar's graphics popup, the plain arc shape can't be picked. Its slot and its click branch both point at the second arc's id, so the first arc never gets the ARC draw type. Also, the take-photo button and its separator always show, even when photo taking is turned off. The separator should only show when a button next to it needs it.

The array of graphics button ids lists R.id.iv_graphics_arc2 twice, and onClick tests for iv_graphics_arc2 in two branches in a row. The first of those branches sets DrawType.ARC, so the later iv_graphics_arc2 branch is never reached. Nothing ever handles iv_graphics_arc, so that button is missing from the selection group and does nothing when tapped. The fix is to use iv_graphics_arc in the first array slot and in the ARC branch. The arc2 branch then works again. I still need to check that iv_graphics_arc exists in the popup layout, and look at setArcVisible, which probably toggles these buttons.

setTakePictureIsOpen stores takePictureIsOpen but then forces mBtnTakePhoto and mSeparate to VISIBLE whatever the flag says. The photo button should simply follow isOpen. I can't just tie the separator to isOpen, because it also sits next to mBtnScreenshot and mBtnAddScratchPaper. So it stays visible if either of those is visible, and goes GONE only when all three are hidden. One catch: this reads the other buttons' visibility at call time. If their setters run later, the separator could be stale, so those setters probably need to recompute it too. A test should pin down that tapping iv_graphics_arc selects ARC and iv_graphics_arc2 selects its own type. It should also cover the separator and photo button for each mix of flags.